The shared test helpers that sign in on the login screen and open an entry from the class list press buttons with a bare `performClick()`. Other tests already press views through the shared `tap` helper in the screen test package. These helpers, and the other login and registration tests, should press views the same way, so every test interacts with the screens consistently.

Today `signInOnLoginScreen` finds `btn_login` on the form and calls `performClick()` on it. `tapInClassList` does the same with the row's `vg_root`. Other tests in the project already go through `com.renvirix.presentation.screen.tap`, for example on the Untis view and in the demo-class test. That leaves two ways of pressing a view. I still need to check what `tap` does beyond clicking; it probably does more than a raw `performClick()`. A bare click would skip whatever it adds, so a helper could press a view that a user could not. I want these helpers on `tap` so that any such rule applies to sign-in and class-list navigation too.

I am switching to the existing helper rather than adding guards inline around each `performClick()`, so the rule lives in one place. In this file that means importing `tap` and wrapping both `findViewById` calls. The explicit `<View>` type argument can go, because the parameter type of `tap` lets Kotlin infer it. The `checkNotNull` message for a missing entry stays as it is. The same swap is needed in the login, SSO, resend-password, registration and demo-class tests. The existing sign-in, SSO, registration and class-list tests should still pass unchanged, because each expected activity start still has to happen after the tap.